Across the UI tests, reading a view's text still means casting `findViewById` to `TextView` and calling `getText().toString()`. Some tests even keep private helpers for reading several fields joined with spaces. Tests should read labels uniformly and briefly, so assertions stay legible and identical everywhere.

In `NoticeScreensTest`, the notice title is read by casting `row.findViewById(R.id.tv_notice_title)` to `TextView` and calling `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. The same cast chain is repeated across many test classes. `LedgerStockFragmentTest` and `WeightListActivityTest` each define their own private helper for reading fields that are joined with spaces. `Screens` already has a `text(activity, id)` form in use, so the clean fix is to let one `Screens.text` accept any root (an activity or a view) and a varargs list of ids joined by single spaces. I prefer that over copying the local helpers from file to file.

Here I replace the cast with `Screens.text(row, R.id.tv_notice_title)` and drop the `TextView` import, which is now unused. The visibility check on `statusTv` stays as it is. One edge case matters: with a single id the result must equal the plain `getText().toString()`, with no stray separator. The existing assertion that the title reads 危废申报提醒 pins that down.